The restaurant details screen no longer builds. The shared preferences helper, the GraphQL query and mutation classes, the menu tag model, the list adapters and listeners, the bottom sheet and the Instagram image dialog have all been renamed or reshaped elsewhere in the app. The screen should work as it does today against the current names: it should show the basket bar and reward text, toggle favourites, load opening hours and the restaurant, show the first page of Instagram posts, and apply the restaurant status dialogs. The rest of the app has already moved to the new names.

The activity still calls the old surface everywhere. It reads the basket through getBasket and writes it through setBasket. It reads the address with getDeliveryAddress and stores the order's address with setOrderDeliveryAddress. It checks mutation results through a generic getResult().isSuccess(). It builds queries with latitude, longitude, addressId and restaurantId. It reads the restaurant's reward block through getReward().getPercent(), and it uses SortOption for the menu tags. None of these match the updated preferences class, generated GraphQL types or models, so the file fails to compile. The work is to move each call to its new name and keep the logic around it unchanged.

Most of this is one-for-one renaming. Every basket read becomes getOrder() and every write becomes setOrder(...). I have to be careful with the old setBasket calls here. The checkout screen now uses setBasket(null) where it used to store the promo code, so setBasket seems to have been repurposed. If any basket write in this file kept that name, it would compile and still clear the wrong preference. All three sites must become setOrder: clear-then-add, reload success, and BASKET_NOT_FOUND. Location reads become getLocationLatitude/getLocationLongitude. The address read becomes getDeliveryDetails, and the old order-address write becomes setDeliveryDetails. That last pairing probably means the order address and the browsing address now share one store. That fits how onActivityResult already re-reads from preferences, but I want a look at the preferences class to confirm it.

The mutation checks change shape. Each response now exposes its own field, for example getAddRestaurantToFavorites(), getDeleteRestaurantsFromFavorites() and getRemoveRestaurantItemFromBasket(), each with getStatus(). The delete builder takes setRestaurantUidList with the same JSON-array string as before. OpeningHoursQuery uses setLat/setLon/setUserAddressId/setRestaurantUid. RestaurantQuery mixes lat/lon/userAddressId with setRestaurantUid, so I follow whatever each generated builder actually exposes. The reward block is now getDeal() with getRewardPercent() and getMinSpendAmount(). I keep the three-state text and the hide-when-zero rule.

A few spots change behaviour slightly, and I accept that. The collection info line can only use getAddress().addressLine1(), because the full-address accessor is gone, so it shows less than before. For status 3001, the parameter now comes from getRestaurantStatusParams().get(0). If that list is ever empty this throws, and I should check what the server guarantees for that code. The Instagram dialog now takes setPost and no longer accepts a cursor, and the query pages with page(0) instead of offset(0). So I drop the nextCursor assignment and its comment, and check that the field declaration is removed or unused too.

The UI renames are mechanical. hideNegativeButton becomes hideNegative, matching the checkout screen. The adapter's clearBasketItems becomes clearItems. The order list listener's onItemClick becomes onPositionSelected, matching the search screen's listener. The scroll listener is registered through addOnScrollListener instead of the unclear l(...) call. SortOption becomes FilterTag with the same (tag, name) constructor, and the tag is still the menu id as a decimal string.

To verify, the build must succeed first. After that I want tests for the following:
- The basket bar and 50dp padding appear only when the stored order's restaurant uid matches this restaurant.
- The favourite icon flips only when the per-mutation status is true.
- The reward text moves from "when you spend" to "Spend … more" to "activated!" as the order total crosses the minimum.
- A 3001 status substitutes the first parameter into [:par1].
- Clearing a basket from another restaurant leaves the stored promo code untouched.